Local variable names in the shop activity are inconsistent and misleading. The Handler that delays the update check is called h1. Parsed JSON responses are held in variables named sJson or sObj. The "s" prefix elsewhere marks strings, and the same thing gets a different name in each method. A reader has to stop and check types to follow the code. The names should say what each variable holds and follow one convention across the class. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in related classes.

In MyShop, the update check is scheduled through a Handler named h1, and the name says nothing. Three methods parse a cloud response string held in sResult[0]. One keeps the parsed object in sJson, the other two in sObj. Each then reads "Err" and, when it is 0, fetches the "Data" array. The parsing pattern is identical in all three, yet two different names are used, and both start with "s", which in this code otherwise means a String such as sResult. That prefix invites misreading a JSONObject as text.

I am settling on jObj for each parsed response object, which fits the j prefix already used by jArray in two of these blocks. The Handler becomes handler. I considered more descriptive names per call site, such as one for version info and one for the shop list, but the objects are generic envelopes carrying Err and Data. The descriptive part belongs to the Data contents, so a single shared name for the envelope is clearer. Each jObj is local to its own method, so reusing the name in several methods cannot clash. Nothing else in the logic changes: the "Err" checks, the use of only the first element of "Data", and the 500 ms delay all stay as they are.

Related classes get the same treatment. TShopInfo's getInfoFromJson parameter is currently sJson; the new name should say it is one shop record. Vague names elsewhere, like elemMsg, obj and the buy-list adapter methods in the record list, get matching renames. Any renamed public method still needs its callers checked. There is no behaviour to test beyond compiling and a quick smoke run of update check and shop loading.